The date/time picker dialog in the purchase screen starts its expired-value reset job through Compose's own LaunchedEffect. That is out of step with the rest of the composable, which goes through the project's runtime helpers and the explicit composer. The reset job should start whenever the deadline changes, in the same way the rest of the UI launches effects, so that dialog behaviour holds up under the Robolectric UI tests.

Today dateTimePicker computes a deadline in epoch millis from the picked date (read as UTC) and the chosen hour and minute (in the system zone). It then calls androidx LaunchedEffect keyed on that deadline and invokes ExpiredValueResetJob(deadline, error, null) by hand inside the block. Much of the rest of the function uses the project's own primitives and passes the composer explicitly: K.mutableStateOf, dialog(composer, …), though remember still comes from androidx.compose.runtime. The androidx effect is one piece that sits outside that machinery, so it probably does not run the same way the rest of this UI does. The tests walk the UI through composition.root, which depends on that machinery.

I'll hand the job object straight to runtime.ComposeHelpers.launchedEffect along with the composer and the deadline as key, then drop the LaunchedEffect import. Passing the job rather than a lambda that wraps it avoids building a coroutine by hand. I still need to check that launchedEffect restarts the job when the key changes and cancels the old one. A test should pick a time that is already past and confirm that error is set, then pick a valid time and confirm it is reset.